The SDK's shared-preferences lookup is being consolidated under a single `SdkUtils.getPrefs(context)` accessor. The usage counter still calls the old `SdkUtils.getPreferences` name, so it no longer builds and diverges from the rest of the SDK. Event recording should keep working unchanged through the consolidated accessor.

In `UsdkUsageCounter.appendEvent`, the code reads the JSON list stored under `key` from `SdkUtils.getPreferences(context)`. It starts an empty list when nothing is stored, otherwise it deserializes with the given `typeToken`. Then it appends the event and writes the list back with `apply()`. Elsewhere, `TamperingDetector` and `ScaDataStore` are moving from `GsonProvider.getPreferences`/`getGson` to `SdkUtils.getPrefs`/`getGson`. The SDK is settling on one helper, and this class has to call it by its new name.

This is only a rename of both call sites, the read and the write, so they still hit the same preferences file. Swapping one and not the other would split reads and writes across files. I should probably confirm that `getPrefs` returns the same file the old method returned, otherwise recorded events are lost. A test should record two events under one key and check that both are read back in order.